The editor's music list refers to one selected music item under several different nested type names in BaseEditorMusicListManager, such as BaseEditorMusic, SelectedMusic, MusicItem, ListItem and MusicListItem. Presenters, callbacks and the adapter should all use one shared type. That way, shared selection holders and injection lookups line up without casts or mismatches.

In this clip presenter, selectedMusicItem is a ValueHolder typed as BaseEditorMusicListManager.BaseEditorMusic. Its comment says it is shared with the parent presenter under "NOW_SELECTED_BASE_EDITOR_MUSIC". openClip reads it, logs an error if it is null, and otherwise goes on to clip. The item presenters that write that same holder are moving to EditorMusic. If this row keeps the old element type, the shared reference no longer agrees on what it carries, and that is a generic cast waiting to fail. So I retype the field and the local in openClip to EditorMusic. Adding an adapter or cast here would only keep the split alive.

The same rename runs through MusicEntryPresenter, both EditorMusicItemPresenter variants, the canSelect callbacks, ReEditMusicPresenter, ClipMusicPresenter, ClipMusicClickListener and MusicListAdapter. Files I haven't checked still need a look for leftover old names. The logic stays the same, including the null check. A test should confirm that an item the parent puts into the shared holder reaches openClip. It should also confirm that a null value still logs the error and returns early.